The memory listener registered by MemoryUtils lives on one global holder, while photo capture fires image events through a different global holder. Because they are separate, the registered GallaLin listener may never hear capture events. The app needs a single shared prompt-listener holder so registration and event dispatch always meet.

Right now MemoryUtils builds the AIEventHelper database if needed, then assigns gallaLinChangeListener to AIMemoryListenerHolder.instance.listener. PhotoCapture, however, calls onImageEventChange on ImageEventCenter.instance.listener. These are two separate static slots. Unless something else copies one into the other, a listener registered here is probably not the one capture notifies. I could wire the two existing holders together, but that keeps two sources of truth that can drift apart. Instead I am pointing both sides at one slot, MemoryHolder.prompt.listener, in app.memory. I am swapping the imports in both files to match.

Other readers or writers of AIMemoryListenerHolder and ImageEventCenter still need a look so nothing keeps using the old slots. The null check on the listener in PhotoCapture also needs a look. A test should register a listener through MemoryUtils, trigger a capture, and confirm onImageEventChange gets the image path.